Request-start callbacks such as EmptyErrorHandler still expect a RequestStartEvent. The request pipeline now hands them the RxJava Disposable at subscription time, so their casts fail. Every start callback should accept a Disposable so that requests start without a ClassCastException.

EmptyErrorHandler is a Function1 singleton. Its invoke casts the argument to RequestStartEvent and passes it to an empty handle method, so it does nothing with the value, but the cast still runs. Once the start hook delivers the Disposable from subscription, which the related callbacks elsewhere are being moved to, that cast throws even though nothing reads the event. The fix is to change the parameter type of handle, the cast in invoke and the import to io.reactivex.disposables.Disposable. The existing comment about the cast failing on an unexpected argument should name Disposable.

I could make invoke skip the cast entirely, since the value is unused. I'm keeping the typed cast so that this class matches its siblings: EmptyStandardRangeErrorHandler, DefaultActivityStartCallback, NoOpHandler, the app.home start callbacks, the team loading callbacks and ShowLoadingCallback in PartnerMachinesActivity, which all switch to Disposable the same way. Any remaining user of RequestStartEvent still needs a look. A test should invoke INSTANCE with a Disposable and expect Unit.INSTANCE back with no exception.